The compare screen no longer lines up with the shared UI widgets and the app's dependency wiring. The toolbar, alert dialog and compare content composables have had their parameters renamed, and view models are now obtained through the app-level DI component instead of being constructed directly. The compare screen still uses the old names and builds CompareViewModel by hand, so it falls out of step with the rest of the app. It should use the current widget APIs and get its view model from the DI factory, with no change in behaviour.

Right now CompareScreen builds its view model inside the viewModel { } factory by calling CompareViewModel(type) directly. It uses the older parameter names on VekaToolbar (onBack), on CompareContent (onShowOnlyDifferencesTapped, type, onRemoveSystemTapped, onAddSystemTapped) and on VekaAlertDialog (confirmText). The neighbouring screens are moving the same way. SolutionDetailsScreen and SolutionsScreen now call AppComponent.factory.solutionsFactory, and VekaToolbar callers pass onBackClick, onMenuItemClick and menu. So this screen has to match, or it probably won't build against the renamed signatures.

For the view model I call AppComponent.factory.compareFactory.createCompareViewModel(compareType = type) inside the same viewModel { } lambda. That keeps the behaviour the existing comment describes: the factory only runs when the back stack entry has no ViewModel, so the compare type stays fixed at creation. I could make the lambda pass its own dependencies, but that would push wiring back into the UI, which is what the other screens are moving away from. Probably compareFactory needs to exist on the factory with that method; I still have to check that.

The rest is renaming at the call sites. VekaToolbar gets onBackClick, and CompareContent gets showOnlyDifferencesChanged, compareType, onSectionDelete and onNewClick, still wired to the same vm members. VekaAlertDialog gets confirmButtonText, and its confirm and dismiss still just clear isAlertShow. None of the logic changes. A test, or at least a compile and a smoke run, should confirm a few things: the screen opens with the right compare type, toggling differences updates the view model, and remove and add still reach onRemoveSystemTapped and onAddNewSystemTapped.